The network request models that build JSON payloads, such as CoreAccountTransactionsInput and the various request classes, name their wire fields with a custom annotation. That annotation comes from two different packages, json and serialization, so the models are inconsistent. I want them all to carry annotations that Gson reads directly, so their keys (AccountNumber, DateFrom, PageIndex and so on) serialize reliably through one JSON library.

Today CoreAccountTransactionsInput marks every field with JsonFieldName from the json package. Other request classes import the same annotation from a serialization package, so the set has drifted. The keys the server expects are PascalCase, for example "AccountNumber", "DateFrom", "PageIndex" and "ExtendedProperties". These differ from the camelCase Java field names, so each field needs an annotation that the serializer actually honours. If the serializer in use is Gson, then it probably ignores this custom annotation, and Gson's own SerializedName is the natural fit. Keeping a custom annotation would need its own adapter or naming strategy, which is extra machinery to maintain.

I swap the import and each annotation for SerializedName and keep every key string exactly as it is. The field types, the defaults and the constructor stay the same. That includes the ArrayList default for extendedProperties, which the constructor overwrites, so a null argument still leaves the field null. The same swap applies to the sibling request classes. I still need to check that no remaining file imports either JsonFieldName. A test should serialize an instance and assert that the exact PascalCase keys appear. It should also check how a null field such as pageIndex is emitted, which depends on the Gson configuration.